The grouped record store's reset method has an unclear name, `clear2`, which makes call sites in the show-list fragment hard to read. It should be renamed to plain `clear`. Clearing must behave exactly as before, and every caller that resets the by-name and by-time lists should use the new name.

Right now `GroupedRecordStore` exposes `clear2()`. Per its doc comment, it empties each inner child list before the outer list, so anyone holding one of those lists sees it emptied too, and it always returns true. It is called in the fragment's refresh teardown, in the recovery path after a failed `loadFromFiles` (the by-time failure clears both lists), and in the delete handler that forces a refresh. It is also called inside the store's own loader before it rereads the group and child files. The "2" suffix says nothing about behavior, so I'm renaming the method to `clear()` rather than adding a wrapper or keeping an alias. The body stays as it is.

One thing to check: if the store extends or implements a collection type, `clear()` may now override or clash with an inherited void `clear()`, since this one returns boolean. That needs a compile check. Every `clear2` caller across the project has to move to the new name. A test should confirm that after `clear()` both the groups and the child lists, including any externally held child list, are empty.